The tick-drawing code in ArcDialView's draw routine uses a stray local variable named `info` as the start angle of the long-tick loop. The name says nothing about its purpose and hides that both tick loops start at 270 degrees. Drawing should stay the same, but the start angle should read directly.

Right now the draw method declares `int info = 270` just before the short-tick loop. That loop starts with a literal 270 anyway, and only the long-tick loop reads `info` as its starting value. So the variable is a second, unclearly named copy of the same start angle. The comments already describe the layout: short ticks every 5 degrees from 270 to 360, and long ticks at 270, 290 … 350, with 360 left short because 370 passes the bound. The `info` indirection only makes the reader check that it really equals 270.

I'll remove the declaration and write 270 in the long-tick loop header, which matches the short-tick loop. I considered a named constant for the start and end angles, but both loops already use bare 270 and 360. A constant for one value would be inconsistent, so it would need a wider sweep. Behaviour should be unchanged. The long ticks still land at 270 through 350 and stop before 360. A rendering check of tick positions, if one exists, should pass as before.